The payment-callback registry is being merged into a single shared one, and PayCallback now hands each result (success, cancel, error) to named hook methods instead of having each screen implement the raw callbacks. The VIP purchase screen still relies on the old PayManager entry point and the raw callback names. It needs to keep receiving each result once and keep reporting the right order status to the server.

Today OpenVipActivity calls PayManager.getInstance() with no arguments in initData and onDestroy, then works directly with the static PayManager.callbacks list, adding itself only if it is not already there and removing itself before super.onDestroy. It implements onError, onCancel and onSuccess directly. Failure updates the order to "2", cancel to "20", and success queries payViewModel for the real status. PayManager is becoming a thin subclass of EventBusHelper whose entry point takes a Context. PayCallback turns onSuccess, onCancel and onError into default methods that fan out to hooks. So I switch both lookups to PayManager.getInstance(context). I also implement the hook names: onPayFailed for failure, onPayCancelled for cancellation and queryPayResult for success.

I could keep overriding the raw methods, but then this screen would bypass the dispatch the other screens use and silently drop any hook added later. The same PayCallback interface must not end up with two conventions. One thing still needs a look: PayManager.callbacks has to resolve to the same list EventBusHelper notifies. If it does not, registration here would never receive a result. A test should pin down three things. A cancel reaches this activity exactly once and posts "20". An error posts "2". A success starts the status query. After onDestroy, no callback arrives.